In the schedule writer with the editor 3.0 body, two things are broken. When I pick a heading such as H1 from the text format menu, the page applies it, but the menu never marks H1 as the current format, so the menu and the label disagree with what is on the page. And the gallery button does not open the media picker, even when the company's storage has no limit. Both should behave as they do in the other post editors: the applied heading is marked in the menu, and the gallery opens the picker when storage allows it.

When the text format popup is built, `Editor3PostFragment` stores the inflated view in `popupTextFormatView` and the menu's text views in its own `mentionTextViews` property. When the page reports the format at the cursor through `AndroidBridgeEditor.onClickEvent` with a `TEXT_FORMAT` event, the code that colours the active entry probably walks `popupTextViewList`, a field inherited from the shared editor base. Nothing ever assigns that field here. So the label above the body can change, but no entry in the menu gets the primary colour. The smallest fix is to point `popupTextViewList` at the same list when the popup is built. Copying the colouring logic into the fragment would be a worse choice, because every editor already uses that base path.

The gallery problem looks like the same kind of gap. `initData` creates a `ComTran` and an `Extra_BuyingInformation` but keeps them only in the fragment's own `comTran` and `buyingInformExtra`. The base class probably reads `mComtran` and `mExtraBuyingInform` when it handles the file-save limit and the gallery button, so with those fields null the tap goes nowhere. I will assign each new object to both fields at the point where it is created. That keeps one instance each and avoids a second request or a second parse of the extras. I should still check whether any other base field that the gallery path reads is left unset in this fragment.

`sendFileSaveRequest` runs right after these assignments. Its answer decides whether the editor counts storage as unlimited, so the base fields must be set before that response comes back. Setting them in `initData` before the request is sent takes care of that ordering. The editor's legacy requests name their code on the MobileGateway path, so in a test the biz URL has to point at the local gateway's `/MobileGateway` address. Otherwise the request never reaches the stub.

Both behaviours need tests in the schedule activity test, driven through `open(editor3 = true)` and the `v_open_web_view` tap, then a wait for the `Editor3PostFragment` to attach. The gateway stub must answer `FLOW_FILE_SAVE_R001` with `FILE_SAVE_LMT_YN` set to `"N"`, alongside the existing `COLABO2_COMMT_C101` answer. Using a `when` keeps this readable as more codes are added.

For the heading test, I tap `tvCurrTextFormat`, take the latest popup window that is showing, click `tv_h1`, and wait until the evaluated JavaScript on `swvEditPost` mentions H1. That proves the command reached the page. I then play the page's reply through the registered `AndroidBridgeEditor` interface, with `H1` true and `P` false. The test should assert that `tv_h1`'s text colour becomes `colorPrimary` and that the current-format label reads `WPOST3_A_004`. The colour check is the one that fails today.

For the gallery test, I grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` so that a permission prompt cannot hide the result. I also set the biz URL through `BizPref.Config.putBizUrl`. The test waits until `fileSaveUnlimited` is true before tapping `flGallery`. Without that wait, a tap that lands before the answer would make a pass or fail depend on timing and not on the fix. The assertion is that the next activity started for result has the action `com.morningmate.flow.bizplay.collabo.ACTION_MULTIPLE_PICK`. Both tests end with `drawScreen` so their final state can be looked at.